The masking filter widget has some small readability problems. The label for the filter-type row is held in a variable called filterLabel, which reads as if it labels the filter itself rather than the "Filter type" selector. Two getters also store their result in a temporary local and then return it on the next line, which adds nothing. The code should be tidied so that names match what they describe and the getters are direct. Behaviour, labels, styles and grid placement must not change.

The widget's setup code builds a HelpLabel titled "Filter type", with a help popup that lists the filter kinds: greater than, less than, the two ratio filters, and flag-based. It stores this label in a local named filterLabel, gives it the primary style "plaavi-help-label" and the added style "plaavi-channel-label", and places it in maskingFilterGrid at row 2, column 0. The label labels the filter-type choice, so I'll rename it to filterTypeLabel. The variable is local to this method, so renaming it in the constructor, the two style calls and the setWidget call covers every use. The text, styles and grid position stay exactly as they are.

getSelectedCatalogLocation looks up predefinedSourceCatalogMap using the value at catalogs' selected index, stores getLocation() in a local called filename, and returns it. getSelectedFilter does the same with filters.getValue at the selected index. Both temporaries only add noise, so each method will return the expression directly. I'm not fixing anything else here. If nothing is selected, or the map lookup comes back null, the behaviour is the same as before. Those cases are out of scope for a readability cleanup.

Neither public signature changes, so callers are unaffected. A test only needs to confirm behaviour is preserved. The grid cell at row 2, column 0 should still hold a help label with the "Filter type" text and both style names. Each getter should still return the catalog location and filter value for the current selection.